The privacy-policy handler in HomeActivity builds its view intent with fully qualified class names like android.content.Intent and android.net.Uri, even though Intent is already imported. This is inconsistent with the rest of the file and harder to read. It should use the short, imported names instead.

Right now the privacy-policy handler in HomeActivity creates an ACTION_VIEW intent and spells out android.content.Intent and android.net.Uri in full. The file already imports android.content.Intent at the top, so the long form of Intent adds nothing. Uri is not imported yet, which is probably why it was written out. The behaviour is fine as it is: start the activity, and show "Ops!" through showMessage if the call throws. This is only a readability cleanup.

I'll add an import for android.net.Uri next to the other android imports and switch the expression to Intent(Intent.ACTION_VIEW, Uri.parse(...)). I won't touch the URL, the try/catch or the existing comment, so behaviour stays the same. I should check that no other Uri type, or a local name Uri, is in scope in this file that the new import would clash with. There is no logic to test beyond confirming that it compiles and that the link still opens the policy page.